The stock-picking tools test suite still checks the long-short entry (brisazo://app/dkList) and the institution-picks entry (brisazo://app/jgxgList). Those two tools are no longer offered, so these tests now check screens that users can't reach. The suite should cover only the tools that actually ship, so that its results match the product.

XuanGuToolsTest has one test per stock-picking tool. Each test calls showsServerRow with a deep link, the activity class it should open, and a piece of text the server row should show. For example, valueSelection checks brisazo://app/jzjxList against JZJXStockListActivity and "价值甲股". The longShort and institutionPicks tests do the same for DuoKongListActivity with "600523" and InstitutionXuanguActivity with "机构甲股". Since these tools are being retired, those two checks test behaviour we no longer want. The plan is to delete both tests outright rather than rewrite them to expect some fallback, because the suite's job is to pin down the tools that exist.

Deleting the tests leaves the imports of DuoKongListActivity and InstitutionXuanguActivity unused, so those go as well. The remaining tests, from the CDFT, CMJZ and DYJX entries through valueSelection, stay as they are. This test file is the only code changing here. Whether the activities themselves and their routes still exist elsewhere in the project needs a separate look, and this test doesn't settle that. After the change, the test should assert only the rows the server still delivers.